In the message-rendering method of MSCMHView, the four view lookups for the sender avatar, receiver avatar, full background image and text view still carry explicit casts. These casts are redundant and clutter the code. Lint flags them as redundant. The lookups should read cleanly with no change in behaviour.

When a message has a user, the method fetches `img_avatar_sender`, `img_avatar_receiver` and `img_bg_cmh_full` as ImageView and `tv_cmh` as a final TextView. Each fetch goes through `findViewById` with an explicit cast. On current support and AndroidX libraries, and since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes the casts pure noise, and the IDE marks them as redundant. I'll drop the four casts and leave the declared types, the `final` on `tvCmh` and the early return on a null `msg.user` as they are.

Before relying on this, I should check that the project's compile SDK, or the `ConstraintLayout` base it builds on, exposes the generic signature. If it doesn't, the cast-free version won't compile. Behaviour doesn't change: a wrong view type still fails at runtime, just at the implicit cast. No new test is needed. A build plus the existing display of sender and receiver avatars is enough to confirm nothing changed.